The message classes in this package build against a bundled, renamed copy of the protobuf runtime whose encoding methods have unclear names. One such name is used for both integer and message writes. ItemList is one of these classes. The code is hard to read and review, and it ties the project to a private runtime instead of the standard protobuf-lite library. ItemList should compile and behave correctly against standard protobuf-lite, using its ordinary API. Its wire format must not change: the same bytes, the same field presence behaviour and the same item order.

Today ItemList extends GeneratedMessageLite from the com.google.protobuf.jpush package. It encodes an optional int field 1 (count) and a repeated MessageGroup field 2 (items). For sizing, writing and parsing it calls static and instance methods whose names are unclear. The same name, 去年花里逢君别, writes both the int and each message. Its builder is called ItemListBuilder. It extends the raw, non-generic GeneratedMessageLite.Builder and implements a per-message ItemListOrBuilder interface. Its clone returns Object.

To run on standard protobuf-lite, every call has to be mapped to its real meaning. Tag 8 is field 1 as a varint, so count uses computeInt32Size, writeInt32 and readInt32. Tag 18 is field 2, length-delimited, so each item uses computeMessageSize and writeMessage. The tag loop reads with readTag. The standard builder base is generic over the message and builder types, so I give it ItemList and ItemList.Builder. It also probably expects the builder itself to supply isInitialized, build and getDefaultInstanceForType. No field is required, so isInitialized returns true and build can return buildPartial.

I could keep the old names behind a thin adapter layer over the standard runtime. That would keep the unclear names alive and hide a mismatch if two calls with the same old name meant different things. I would rather rename the builder to Builder and implement a shared MessageOrBuilder, as MessageInfo and ItemList2 are doing. Then newBuilder, newBuilderFrom and mergeFrom all use one convention across the package. I still need to confirm where MessageOrBuilder resolves, since nothing imports it. The clone override can return Builder covariantly, which gives callers a typed copy. writeReplace now names java.io.ObjectStreamException in full in its throws clause. The builder method still named 去年花里逢君别 no longer overrides anything in the new base, so the @Override annotation has to go. It is probably dead now, and I should check for callers.

The behaviour that must survive is subtle. Bit 1 of bits marks count as present, so an explicitly set 0 is still sized and written, and an unset count is skipped. getSerializedSize and writeTo must use the same presence check. Otherwise the memoized size disagrees with the bytes written. Items are written in list order under field 2, and each parsed item is appended, so order survives a round trip. Any tag other than 0, 8 or 18 still goes to the base class, and a false result ends parsing at that point. I need to check that the standard handler behaves that way.

Beyond this file, MessageInfo, ItemList2 and MessageGroup are moving to the same runtime, and whatever else still imports the jpush package must follow. Any caller that names ItemListBuilder has to switch to the new name. ItemListOrBuilder probably becomes unused and can be removed once nothing references it. The build also needs a protobuf-lite dependency whose API matches these method names and the generic builder signature.

Tests should check the exact bytes for a message with count set and two items, including the 8 and 18 tags. They should also check that getSerializedSize equals the number of bytes written. One round trip should set count to 0 explicitly and another should leave it unset, then compare hasCount. Further tests should confirm that several items keep their order, that build matches buildPartial, that a clone changes independently of its source, and that an unknown field in the input is handled by the base class without corrupting count or items.